In the font size screen, both size-change handlers copy the new size into a throwaway local named `zasa` before saving it with `setValue_txtsize`. The name is unclear and adds noise. Clean this up so each handler passes the size straight through, with identical behavior.

The class has two handlers that change the text size. Each one applies `size` to `jt` and `bismi_allah` with `setTextSize`, then casts `size` to int into a local called `zasa` and passes that to `setValue_txtsize`. The local is used once, and its name says nothing about what it holds. So this is readability only, not a bug. I am inlining the cast as `setValue_txtsize((int) size)` in both places rather than renaming the local, because a one-use temporary doesn't earn a name.

Behavior must stay exactly the same. The cast still truncates as before, and the existing comment says each step moves from a whole value by 2, so truncation loses nothing. The `setTextSize` calls and the `Html.fromHtml` call that follows stay as they are. Both copies need the edit, and nothing outside this class is affected. Any test should check that the stored int still equals the displayed size after stepping up and down.